In the card-payment example's start flow, the body of the local `type` helper sits at the same indentation as its `fun` declaration line. That breaks the project's Kotlin formatting conventions and makes the expression body look like a separate statement. The body should be indented as a continuation so the helper reads correctly and style checks pass.

The local function `type(id, text)` inside `StartExample` uses an expression body on the following line. That line starts at the same column as `fun` itself, not one level deeper. Behaviour is fine: each character is appended to the `EditText` found as child 0 of child 1 of the `InputText` for the given id. The indentation, though, suggests a new statement rather than a continuation of the declaration, and a formatter or linter would probably flag it. Other files in this pass probably get similar formatting fixes.

I only shift the continuation line in by four spaces so it sits under the declaration. I keep the expression-body form and the cast chain exactly as they are, since restructuring into a block body or extracting the lookup would change more than needed. Nothing functional changes, so no new test is required. The existing example run that types card number, expiry and CVV should keep passing as before.